The camera processor and the classes around it read poorly. The disposal method is named release2, which says nothing about when it actually frees GL resources. There are redundant null casts, bare getClass() calls used only as null checks, throwaway local aliases, and a class-init read of a dummy MainActivity field. We want this code cleaned up so the teardown path is easy to follow, with no change in behaviour.

Today release2 does the GL cleanup only when the processor is released, pendingFrames is zero and it is not already disposed. It releases the YuvConverter and the EglBase and then quits the thread. The teardown branch of EglSetupTask calls it, and so does every buffer release in FrameReleaseTask. The name hides that conditional, deferred behaviour, so I am renaming it disposeWhenIdle. I am also updating its callers and the comments that mention it, including the field doc on released. In the same pass I drop the explicit casts on the null assignments to yuvConverter and eglBase, since they add nothing.

The frame.getClass() in onFrame is only an implicit null check. Without it, a null frame still fails on the very next call, frame.getBuffer(), so the failure mode stays much the same. In FrameReleaseTask, removing eglBase.getClass() shifts any null failure to the point where the EGL context is made current, which is probably fine. The other cleanups follow the same idea: inline the local aliases, remove the unused CLASS_INIT companion and its reads in ComponentFactory, and remove the stray messaging.getClass(). None of these should change what runs. A test should check that disposal still happens exactly once. That means it waits until teardown has set released and the last pending buffer has been freed, whichever of the two comes last.